The "Casos Clínicos 2021" list under the test tab offers only "Casos Clínicos" and "Evaluaciones". The two microbiota quizzes cannot be opened from the app. Users should see both microbiota quizzes in that list and be able to tap one to start it.

Right now the album lists in MainActivity end with the "Evaluaciones" entry, which uses img_eval_alt and has a release date of 30/05/2019. The two microbiota quizzes exist, but no list entry points to them. The only way to reach one today is to call onSectionClick directly with an Album titled "1 - SOBRE LA MICROBIOTA", and the test does exactly that. I'm adding two Album entries, "1 - SOBRE LA MICROBIOTA" and "2 - SOBRE LA MICROBIOTA", right after "Evaluaciones". They reuse img_eval_alt and carry no releaseDate, so I should check that Album treats a missing date as optional.

The same list is built in two places in this file, one nested and one top-level. I have to add the entries to both, or the two copies will drift apart. Click handling already matches on titles, so I don't expect it to need changes. The test should stop calling onSectionClick. It should select navigation_test, tap "Casos Clínicos 2021", check that the shown titles are exactly the four in order, then tap the first microbiota entry and confirm that QuizActivity opens.